The start command described in the README runs the app under Robolectric, replays steps passed in -Dsteps, and prints every screen it reaches. It cannot reach the sliding navigation drawer. Its rows cannot be clicked, and its contents never show up in the printed screen. Any WebView on a screen is printed as nothing, so a page that only shows web content looks empty. I want to open any drawer destination by the row's title and see those rows with their counts. I also want to see which URL a WebView loaded, so the drawer and the web screens can be explored and checked from the command line.

At present the step runner supports type, click, menu, back and dialog. None of these can reach a row of the drawer's list, lst_menu_items, because its rows are adapter items and have no view IDs. I will add a row step that looks the row up by title. It walks the ListView's items, casts each one to NavDrawerItem, compares its title, and calls performItemClick with a view obtained from the adapter. Going through performItemClick instead of clicking a child view means the activity's OnItemClickListener fires exactly as it would for a real tap, whether or not the row is laid out. If no title matches, the step does nothing. If two rows share a title, both get clicked. I accept both because titles should be unique, but the first case is easy to miss when a step is misspelled.

The screen dump in texts() returns early for any view that is not VISIBLE. The drawer's NavigationView is probably hidden while it is closed, so everything inside it disappears. I will exempt NavigationView from that check so that a closed drawer still prints. When the walk reaches lst_menu_items, it prints each row's title, adds the count in parentheses only when count is above zero, and returns without descending into the row views, which would only print the same text again. A WebView has no TextView children that hold its content. For a WebView I print the shadow's last loaded URL, which is the only reliable sign of what the page shows.

A manual run should pin this down. Start the app with a row step naming a drawer entry, then check that the next screen is that destination. Check that the drawer rows appear once each with correct counts, and that the screen with web content reports its URL. I also need to update the class comment so it documents the row step.